Searching for music only ever shows the first page of results. The search request returns a next-page token, but the list reaches the screen with no token, so scrolling cannot load more. The same loss probably affects the other search screens that do a search and then a details lookup. Also, the loading state is set from a background coroutine, which LiveData rejects. I want search paging to work past page one, and loading and error states published without fault from any thread.

Right now `SearchAndGetVideosCallback.onResponse` takes the search reply and joins its item ids. It launches on `c0_2.b`, a dispatcher whose name is unclear, and sets `trendingResult.value = Loading` from inside that coroutine. Then it enqueues a details request with a `SearchVideosCallback` built from only the view model and context. `SearchVideosCallback` reads `nextPageToken` from the details reply. That reply has no token, so the search's own token is lost and paging stops after the first page. Separately, `setValue` from a background dispatcher is not allowed on LiveData, so the Loading state should go through `postValue`.

The simplest fix is to read `nextPageToken` from the search reply before launching and pass it into `SearchVideosCallback` as a constructor argument. That callback then puts it on the details reply before the existing code reads `token`. I prefer this to asking the details endpoint for a token, because the token belongs to the search query and not to the id lookup. A null token from the search is passed along unchanged and means there are no more pages. I also switch to `Dispatchers.IO` and `postValue` here, and move the id helper to `ItemIdUtils.joinItemIds` from the `helpers` package. The logging call uses `viewModel.tag`, which is probably what the view model exposes now. The same pattern needs fixing in the sports search callback and the paging2 search function, and the `GetVideosCallback` dispatcher import.

A test should run a search reply with token "X" followed by a details reply with no token, and assert that the published Success carries "X". A null search token should give a null token. The Loading post should also be checked from a background dispatcher.